The play tests and the menu tests each do their own plumbing: they use reflection to set private fields on the game screen, and they reach into the MIDlet bridge to press and release keys. The same boilerplate is copied across test classes. It clutters the tests and makes it easy for the copies to drift apart. The tests should use the emulator test harness for writing game fields and for pressing and releasing keys, so each test reads as game behaviour. Test behaviour must not change.

In Test6PlayTest, `set` currently looks up a declared field on `GameScreen`, makes it accessible and assigns the value on `game`. Key handling goes through two private static helpers, `down` and `up`, which call `keyPressed` and `keyReleased` on `MIDletBridge.getMIDletAccess().getDisplayAccess()`. Several places use them: `tap`, `hold`, the frozen block that presses LEFT and waits for `keyMask` to show bit 32768, and the pause check that holds RIGHT for five frames. Test6MenuTest's `park` repeats the reflection inline to clear `needsUpdate`. None of this plumbing belongs to any one test class, and `Emulator` already holds shared things like `waitFor` and the key constants.

The plan is to route field writes through `Emulator.set(game, name, value)` and key events through `Emulator.press` and `Emulator.release`. Then `down`/`up` go away and the `java.lang.reflect.Field` import is no longer needed. I'll keep `set` as a one-line wrapper so its callers don't change. I'm not inlining the bridge calls at each call site, because that would spread the duplication further.

Some details must survive the move. `park` used `setBoolean`, and now passes a boxed `false`, so `Emulator.set` must unbox it into a primitive boolean field. It probably should also find the field on the object's runtime class or its supers, not on a fixed class, because callers now pass only the instance. Release has to stay inside the `finally` blocks so a failed wait never leaves a key stuck down. The helpers must call the same display-access methods as before so timing is the same. No new test is needed. The existing suites check the refactor as long as they keep passing, especially the `keyMask` wait and the check that x holds still while paused.